In ZooketSearchViewModel, the injected ObservableOrderManager dependency is held under the cryptic name `om`, which hurts readability and is inconsistent with the `getOrderManager()` accessor it backs. Give it a descriptive name so the view model reads clearly, with no change in behaviour.

Right now the constructor takes `private val om: ObservableOrderManager`, and the override of `getOrderManager()` from BaseBasketStateObserverViewModel just returns `om`. The two-letter name tells a reader nothing, and the other constructor parameters use full names like `zooketRepository` and `analyticsHelper`. So I am renaming the property to `orderManager` and pointing the accessor at it. The behaviour and the public surface stay exactly the same.

I'm keeping the explicit `getOrderManager()` override instead of turning the property into a public `override val`. The class already renames one getter on the JVM to avoid a clash with the interface's `getDisposable()`. A public property named `orderManager` would produce its own `getOrderManager()` and could clash the same way. Keeping the property private avoids that. Since it is private, the only references should be inside this class. Dagger injects by type, not by parameter name, so injection is unaffected. The compiler will catch any leftover reference to `om`. No new test is needed; the existing tests should simply still pass.